The mediation SDK has reorganised its packages and renamed several APIs. This VAST ad view still imports the old locations and calls the old names, so it no longer compiles against the updated library. It needs to build again against the new mediation API while keeping the same behaviour: the same player setup, the same slot handling, and the same error reporting when no ad is available.

Right now the view imports AdEvent, AdData and VideoPlayer from packages that have moved. It gets its player through AdLoaderFactory.getInstance(mode).getVideoPlayer(slotId), assigns the incoming id to a slotId field in setSlotId, and reports a missing ad bean with onAdLoadError. The sibling ad classes are being moved onto the same API. They use AdLoaderFactory.get(...) with create* methods, mediation.config.AdEvent, mediation.data.AdData and mediation.api interfaces, and their error reports go through onAdError. This class has to follow suit, so I will point the imports at the new packages and build the player with AdLoaderFactory.get(mode).createVideoPlayer(slotId). Because the base MediationRequest now probably keeps the id in placementId rather than slotId, that is the field to write. The missing-bean branch becomes onAdError, with the code 10002 and the message text left as they are.

I will keep the edit to renames only. Any reordering would change behaviour, for example the point at which the listener is attached to the player. The error is still only reported when a listener is set. Other subclasses of MediationRequest that still write slotId need checking. A test should show that setSlotId updates placementId, that the player gets the same id, and that a null bean results in a single onAdError carrying 10002.